A scenario tutor should load even when its tutor-specific data holds no anchors, or holds an anchor with no text between its start and end markers. Today it does not: an empty scenario fails while building the initial tool properties, and an empty anchor gets a wrong statement. Both cases should give an empty problem statement.

In ScenarioTutor, getInitialToolProperties sets PROBLEMSTATEMENT from this._anchor_values.get(0). A scenario with zero anchors adds no values, so get(0) throws, and the existing comment already admits this. The anchor-reading loop has a second fault. It appends the current token before it checks for the end marker, and it only tests the token after that one against "</A name=" plus the anchor name. When the end marker comes right after the start, the first token taken is probably the end marker itself, so it ends up in the value instead of closing the anchor.

My fix is to test each token for the end marker before appending it, and to fall back to "" when _anchor_values is empty. I prefer guarding the read over padding the list with an empty value at load time, because the list should still mean one entry per real anchor. The test in ToolTutorsTest runs a SCENARIO tool twice. One file has an anchor count of "0". The other has a single "intro" anchor whose end marker follows its start. Both runs must print "GOALNODES=[], PROBLEMSTATEMENT=}".